The notification view model no longer compiles, because the notification type checks on UserNotification (new answer, an answer, new follower, request answer) are now functions, not properties. The notification list should build again and keep showing the right styled message for each notification kind. The username should stay bold grey and the detail should stay highlighted in blue, so users see no change.

The view model picks the message template in a `when` block. It reads `notification?.isNewAnswer`, `isAnAnswer`, `isNewFollower` and `isRequestAnswer` as properties and compares each to `true`, so a null notification falls through every branch. UserNotification now probably exposes these checks as functions, probably because they are computed from the notification's type and not stored. Property-style access therefore no longer resolves. The smallest fix is to call each one with parentheses and keep the safe call and the `== true` comparison. That keeps the null handling and branch order exactly as they are. I could add extension properties to restore the old names, but that hides the change and splits the API in two. Plain calls are simpler.

Nothing else in this block needs to change. The format strings, `applyTypeface`, and `highlightText` with `quarinor_blue` and `grey_34` stay the same. Any other callers of these checks across the project still need a look, and they need the same update. A test should build view models for each notification kind, and for null, and check that the right template is chosen. It should also check that only one branch matches a given notification.